When a saved game holds more item, delete or drop entries than the current list can fit, the loaded list is reallocated and its unused tail slots come back as zero. Zero is a real id, so phantom entries appear. Unused slots should read as empty after loading.

In the load routine in Char, each of GameScreen.itemList, deleteList and dropList is replaced with a fresh short array of size 10 * (count / 10 + 1) when it is shorter than count. A new Java short array is all zeros. Only the first count slots are then filled from the stream. The comment notes that the save side wrote only non-negative entries, so -1 is probably the sentinel for an empty slot. That means the trailing zeros in a freshly grown array look like valid id 0 entries. I will fill each newly allocated array with -1 right after creating it, before the read loop overwrites the front. This covers only the grow path.

When the existing array is kept, its tail still holds whatever it held before. The comment says that is intended, so I leave it alone. A test should load a save whose count exceeds the current capacity. It should then check that slots from count up to the new length are -1 for all three lists, and that the first count entries match the stream.